When I delete a team member whose class is currently chosen in the calendar, the selection does not fall back to the default class "0". The calendar keeps pointing at a class that no longer exists. Deleting the chosen member should reset the selection, clear the selected date and redraw the calendar.

In onSurePressed, the first thing the handler does is delete the member's class record through getClassBeanDao().deleteByKey, using the member's cId. Only after that does it run the block that checks whether the deleted member is the chosen class and, if so, falls back to class "0", clears the selected calendar date and redraws. The comment I am adding notes that this check reads the stored class. If it does so through the DAO, which is likely, the record is already gone when the check runs. The match then fails and the selection is left pointing at a deleted class.

The fix is to delete the class by key after the chosen-class check rather than before it. I will put the delete next to mPresenter.deleteMember and before the adapter row is removed. Both the delete and the check index into getDataList() by position, so the row must still be in the list. I prefer moving the delete over caching the class up front, because it keeps the check reading real stored data.

A test should set the chosen class to 李四's class and then delete 李四. It should assert that the row and its cId are gone, that 张三丰's cId remains, and that AppConfig.getChooseClass().getCId() is "0".